When a user taps a button in an in-app message, nothing is reported upstream about the click. Only the display and the dismissal are reported. The backend therefore cannot see which button was pressed. Real messages should report the click along with the button's index. The debug test message should stay unreported.

Today ButtonClickListener checks whether the message id is "testMessage". For a real message it schedules PiamShownTask on the main thread with the session, message and button index. For the test message it logs instead of scheduling the task, and the button action still runs. The session object, like InAppSession, carries a sessionInfo PostOffice that already sends ImpressionMessage on display and InAppActionMessage with ResponseAction.DISMISSED on dismissal. A click is the missing case.

I will send an InAppActionMessage with ResponseAction.CLICKED and the button index through session.sessionInfo inside the same non-test branch. That way the test message stays silent, matching the session's own TEST_MESSAGE guard. I am not moving the report into PiamShownTask, because the dismissal report lives on the session path and the click should too.

This assumes InAppActionMessage takes an optional index and has a CLICKED value. That needs checking. A test should verify three things: a real click sends exactly one CLICKED message with the right id and index, the test message sends none, and PiamShownTask is still scheduled.